The fragment and view code is full of redundant casts: `(String) null` passed to `addToBackStack`, and explicit view-type casts on `findViewById` results where the target field already fixes the type. The casts add noise, trigger IDE "redundant cast" warnings and make the code harder to read. They should go across the UI layer, and behaviour must stay exactly the same.

Right now `WelcomeFragment` passes `(String) null` to `addToBackStack`, in both `replaceFragment` and `openWebPage`. It also casts `findViewById` results to `TextView` and `ImageView` before assigning `modeTitle`, `signOutView` and `modeImage`. `addToBackStack` probably has a single `String` overload, so a bare `null` resolves to it without ambiguity. `findViewById` appears to be generic in the support/SDK level we build against, which is probably why many neighbouring lines such as `newsImage` and `likeView` already assign without a cast. That means the explicit casts do nothing. I drop them and keep everything else as is.

The cast on `view.findViewById(R.id.arrow).getBackground()` has to stay. The `findViewById` result there is not assigned anywhere, so nothing infers its type. `getBackground()` returns a `Drawable`, which must still be narrowed to `AnimationDrawable`. The same cleanup applies elsewhere: `QrQuestFragment`, `QuestFragment`, `VariantAdapter`, `QRCodeScanView`, `ChooseTechFragment` and `MainFragment`. In `QrCodeFragment`, the lambda casts to `Function` and `Consumer` go too, along with their now-unused imports. I should confirm `hashSha1` returns a `Single<String>` before removing that cast. Behaviour is unchanged, so there is no new test to write. The check is that the project compiles and the existing navigation still pushes fragments onto the back stack.